The home feed's view model and the home fragment both use raw numbers for list item types. 4 means a drama/story card and 5 means an image ad slot. The adapter also decides layout based on these numbers. Because nothing ties them together, a typo or a renumbering in one place quietly breaks ad spacing or grid span sizing somewhere else. I want the view model and the fragment to use the same item-type definitions the adapter uses, so the three can't drift apart. Behavior should stay exactly as it is today.

Today `DJHomeModel` builds the feed out of `DjHomeData` entries tagged with literal `type = 4` for stories and `type = 5` for the ad placeholder. This happens in both the initial build loop and the paging `load` function. `load` also filters `_homeListFlow.value` on `type == 4` to count stories already shown, which keeps the ad spacing continuous across pages. The fragment's span-size lookup gives one column to `getItemViewType(position) == 4` and the full row to everything else. All of these places depend on the adapter agreeing that 4 and 5 mean what they do, but no compiler check enforces that agreement.

I plan to point every one of these sites at named constants on `DJHomeAdapzter`: `TYPE_DRAMA_ITEM` for stories and `TYPE_IMG_AD` for the ad slot. The adapter is the class that interprets view types, so it is the natural owner. I considered a separate constants object or an enum on `DjHomeData`, but either would be a second source of truth next to the adapter's own `getItemViewType` handling. The adapter's odd spelling is unclear to me, but I'll reference it as it is rather than rename it here. I need to confirm that the adapter really declares these constants with the values 4 and 5. Otherwise the `position` count in `load` and the span lookup change meaning. I should also check the adapter's own `when` branches and look for any remaining literal 4/5 elsewhere in the project.

No logic changes: the modulo conditions on `rowsDefault*rows.value`, `adFree` and `adHidePostion` stay the same. A test should pin down that a fresh list and a paged append produce ad entries in the same positions as before. For example, with rows 2 and 5 stories already shown, the first ad lands before the second new story. It should also check that story entries report the constant that the span lookup treats as single-column.